This coroutine class in app.reader imports Unit, SuspendLambda, Continuation, Function0, Function2, CoroutineScope and CoroutineSingletons from short, unclear packages. They should come from the standard Kotlin and kotlinx.coroutines packages, matching the other coroutine classes, so the code resolves against the real runtime and reads consistently.

Today the file pulls its coroutine plumbing from short packages: Unit from base, SuspendLambda from continuations, Continuation from coroutines, Function0 and Function2 from functions, CoroutineScope from scopes, and CoroutineSingletons from suspension. These names are unclear and don't match the Kotlin runtime. Many sibling suspend-lambda classes are getting the same treatment, each toward one canonical set: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and Function2, and kotlinx.coroutines.CoroutineScope. Here I'll point the imports at those same packages.

I only touch the imports. The class body and its behaviour (run onComplete once if the repository value is 1 when it starts) stay as they are. helpers.KotlinHelpers and material.ValueState also stay, because their real homes are unclear. Since the old packages still resolve elsewhere, the real check is that everything compiles against the kotlin classes with unchanged behaviour. A test should confirm onComplete runs once when the value is 1 and not otherwise.